When a tool is picked in the slideshow editor, the pager moves to the right page, but nothing else is reset. The previously selected item stays selected. Stickers also stay interactive no matter which tool is open. Switching tools should clear the selection, disable every sticker, and turn stickers back on only for the sticker tool. That keeps edits from landing on the wrong element.

Right now handleEditSlideshow in ToolSelectListener casts target to EditSlideshowActivity and maps the ToolItem type to a page index through an exhaustive when. It jumps the toolPager to that page without smooth scrolling and then animates the pager's translateY. Three things are commented out under "not in the build yet": the StickerView import, the call to activity.viewModel.setSelectedIndex(-1), and the block that walks stickerContainer's children to disable each sticker. That block then calls enableStickersWithInfo for the STICKER tool or disableStickersWithInfo for the TEXT tool. So selection and sticker state carry over from one tool to the next. Enabling these pieces should now work, since the pieces they depend on are probably in place: the StickerView class, the viewModel's setSelectedIndex, the stickerContainer view in EditSlideshowBinding, and the two activity methods. I still need to confirm each one compiles.

I am reactivating the code as written rather than rewriting it. The order matters: clear the index first, disable all stickers, then re-enable only for STICKER. One edge case is that the loop assumes every child of stickerContainer is a StickerView, as its comment says. Any other view type in that container would break the cast. Another is that the when compares against ToolType ordinals, and I should check which value it actually switches on. Tools other than STICKER and TEXT get no follow-up call, so their stickers stay disabled. A test should pin down that any tool switch sets the selected index to -1. It should also check that only the sticker tool leaves stickers enabled.